Device tiles on the home screen misbehave in two ways. Each tile seems to build its content twice, once when it is made and again when it is attached, so it probably registers its listeners twice. A tile that is detached and attached again should come back fully built and listening. Separately, a group light tile shows off when the group's own switch value is off but an online member is on. The tile should take that member's switch value into account, so the state matches what the lights are really doing.

Right now onAttachedToWindow calls initView every time, but the constructor has already built the view. So a tile placed in a layout inflates its root a second time and probably registers its SDK listeners or broadcast receivers again. onDetachedFromWindow unregisters those listeners and cancels the show and hide timers, but it leaves the inflated children in place. I could simply drop the call from onAttachedToWindow. That would break reattachment, though, because after a detach the listeners are gone and nothing would register them again. So I'll let the child count decide. onAttachedToWindow only calls initView when getChildCount() is 0, and onDetachedFromWindow ends with removeAllViews(). A first attach then finds the constructor's root and does nothing, and an attach after a detach rebuilds the view and registers the listeners anew. The file header comment needs to describe this.

The second bug is in resolveState for groups. Under isGroupDevice, the code reads the group's dp 20 value and then, if the online member has any dps, adds dp 20 again. But it reads that second value from the group's dps map, not from the member's. So a group value of 1 becomes 2, which the return caps at 1, and a group value of 0 stays 0 whatever the member reports. The fix is to read the second value from tmpDeviceBean.getDps(), and to rewrite the explanatory comment so it matches.

Tests should pin down two things. A switch tile in the demo home should have exactly one child after it is attached. A group whose own dp 20 is false, with an online member whose dp 20 is true, should resolve to 1. The second test builds a tile directly with a GroupBean in DataManager's groups under the demo account, and restores homeType afterwards.